The suggestion card's elevation offset is too large. The padding constant is meant to be the cosine of 45 degrees, but it is computed as the cosine of 45 radians. The offset should follow true 45-degree geometry so the card is inset by the right amount.

Right now MAX_DPP_PADDING is Math.cos(45). Because Math.cos takes radians, that gives about 0.525, and the elevation offset uses 1 minus that, about 0.475 times the corner radius. The Javadoc even admits this. The inset of a rounded corner at 45 degrees is r(1 − cos 45°), so the factor should be about 0.293. With elevation 4 px and radius 8 px, the offset is now 4 + 3.8 = 7.8, truncated to 7. The correct result is 4 + 2.34 = 6.34, truncated to 6.

I'll wrap the argument in Math.toRadians(45) instead of hardcoding 0.707 or √2/2, so the intent reads as an angle. Both comments get rewritten with the new numbers. The other AutoSuggestFragment variants probably have the same Math.cos(45f) slip in their elevation offset and should be fixed alongside. A test should pin the constant near 0.7071 and the 4 px / 8 px case to an offset of 6.